The shelf tab's root fragment is still called MyShelfFragment2. The name hides what the class does, which is host the shelf pages and forward toolbar, selection and back queries to the current page. It is also easy to confuse with MyShelfFragment. The class should get a name that describes its role, and every reference to it should follow.

MyShelfFragment2 is the ToolbarTabFragment that RootStackFragment creates for RootType.SHELF through its companion create(). It holds the shelf pages in a ViewPager and drives the toolbar menu model. MyShelfFragment is one of those pages. The "2" suffix says nothing about how the two relate, so the two are easy to mix up. I'm renaming the class to MyShelfRootFragment, which matches ToolbarMyShelfRootBinding, the toolbar binding it already uses. I'm not giving the page class a new name instead, because it is referenced more widely and its name is already accurate.

The class declaration and the companion's create() both change. So does the SHELF branch in RootStackFragment. Comments that name the old class need updating too: the one in ToolbarMyShelfRootBinding about showOptionMenuButton, and the one in MyShelfFragment.onViewCreated about the shelf root asking pages to reload via refreshEvent. Behaviour stays the same. I still need to search for string or reflective references, such as fragment tags, layouts and tests, because the compiler won't catch those. A build plus the existing shelf-tab test should be enough to confirm that the SHELF root still resolves to this fragment.